Two screens that talk to the server each carry their own copy of the code that turns a refused reply into a toast message: the outlet booking screen and the change-password screen. The copies already differ, one reading the reply as a booking response and the other as a general message response, so they can drift further. I want a single shared rule for every screen: show the first message from the reply's error body, or the HTTP status message when there is none. Behaviour users see should not change, and future screens should reuse that rule instead of copying it.

Right now `OutletBookingFragment` has a private `errorMessage(Response<BookingResponse>)` that reads `errorBody().string()` with Gson into a `BookingResponse`, takes `getMessages()[0]`, and falls back to `response.message()` on any exception. Four booking callbacks call it inside their toast. `ChangePasswordFragment` does the same thing inline, but it parses into `MessageResponse` and uses `getMessages().get(0)`. The logic is the same, but there are two copies with different model types.

I'll move one static version into `Helpers`, which already holds small form utilities. It will take `Response<?>` so any call type works. It will parse into `MessageResponse`, since that is the general error shape, instead of `BookingResponse`, which is tied to one feature. The try/catch stays broad on purpose. A null error body, unparseable JSON, a null messages list, an empty list, or an IOException from reading the body all fall back to the status message, just as both copies do now. I still need to confirm that `BookingResponse` and `MessageResponse` map their messages from the same JSON key. Otherwise booking errors that showed a server message today would quietly drop to the status text. The error body can only be read once, so nothing else in these callbacks should read it before the helper does.

After that, each call site becomes a single `Helpers.errorMessage(response)` call. The private method in the booking fragment goes away, and so does the `Gson` import in both fragments. I'll check that neither fragment uses Gson anywhere else. A unit test should build Retrofit error responses and cover these cases: a body with messages gives the first one, an empty list or malformed body gives `response.message()`, and a missing body also gives `response.message()`.